The view-group lifecycle hook that builds a view's contents is called onCancel2. The name says nothing about what it does and wrongly suggests cancellation. Screens like the card list, charts and search tabs do their view setup in it, so readers and implementers misread it. It needs a name that describes view initialisation.

In FreeQuestionCardView the hook currently named onCancel2 looks up card_container from getRootView2() and creates the PullToRefreshListView. The class comment already says the list is built in this method, and other view groups do the same kind of setup in it: building charts, binding inputs, finding barrage lines. The method is declared on the ViewHolderBinder interface, so the misleading name spreads to every BaseViewGroup subclass. I am renaming it onInitView, because that matches how most implementations use it, and I am updating the class comment to match.

The rename has to be complete. Once the interface method is renamed, every override with @Override stops compiling unless it is renamed too. That includes the super.onCancel2() chains in RefreshTip, QuestionTabView, StockView and similar classes, since a missed one breaks the build. Behaviour must stay the same, and any caller that dispatches the hook probably needs updating as well. A test should check that the card list is still built before onResume reloads cards.